The analytics payload arrays in the click and menu listeners carry generic names like serializableArr, and some related locals are named topStory2 or arrayList. This makes the tracking code hard to read. Give these locals names that say what they hold, with no change in behaviour.

In VintageTopStoryListener, onClick builds a Serializable array holding the "type" key and the story's tracking type name. It passes that array to CoreApplication.instance.logEventWithPayload together with FEED_TOP_STORIES_OPEN. The local is called serializableArr, which names its type and says nothing about its role. I'm renaming it to payload, which matches the parameter's purpose in logEventWithPayload.

The same pattern shows up in many listeners, so I'm applying the same name everywhere. That covers the top story listeners, the wishlist check, the wine count increment, the comment report, expand-all and the vintage menu remove path. In TopStoryClickListener2 I'm also renaming topStory2 to topStory and arrayList to activityIds. Other files with the same local probably need a look too.

This is a pure local rename. Event names, key/value order and the navigation logic stay untouched. No new test is needed beyond checking that the build compiles and the existing analytics payloads stay identical.